On the incoming list screen, rotating the device or otherwise recreating the view loses part of the active filter. The start and end dates and the chart of account go back to their defaults, while the search text and other filter values survive. The filter toolbar icon also goes back to its default colour, so it no longer shows that a filter is active. Both the filter and the icon's colour should survive recreation.

The fragment calls setRetainInstance(true), so the filter map already survives configuration changes. However, the setup method calls initFilter() every time it runs. According to its comment, that resets the dates and the chart of account id while keeping q and the other keys. After a rotation the user sees a half-reset filter. The fix is to run initFilter() only when the filter has not been initialised yet. Checking whether the map contains "start_date" works as the marker, because initFilter probably always sets that key. I still need to confirm that initFilter and the code applying FilterIncomingActivity's result always keep "start_date" in the map. If some path removed it, the reset would come back.

The icon has the same kind of problem. setFilterColor recolours filterMenuItem only if it exists and stores nothing. onCreateOptionsMenu always builds the icon with R.color.toolbar_icon, so a recreated menu loses the highlight. I will add a retained filterColor field, defaulting to R.color.toolbar_icon. setFilterColor will always write to it, and onCreateOptionsMenu will read it. This also covers a colour set before the menu exists, which the comment already notes. I prefer this to working out the colour from the filter contents when the menu is built, because whoever calls setFilterColor already decides the colour.

A test should rotate the screen with custom dates and account set and check that they are unchanged. It should also check that the filter icon keeps the non-default colour after recreation.